Several names in the codebase carry unclear numeric suffixes. The screen accessor on the activity base is getCurrentScreen2, the AppState singleton field is instance2, and the analytics setup is initialize2. Elsewhere the rendering loop's frame clock is startTime0. These names say nothing about their meaning and read as leftovers. They should get plain, descriptive names everywhere, tests included, with no change in behaviour.

The test driver asks the activity for its screen through getCurrentScreen2 in isOn, menu() and the runUntil timeout message. resetSingletons clears AppState's static field by the string "instance2" through reflection. I am renaming the accessor on AbGActivity to getActiveScreen and the AppState field to instance, so every caller has to follow: GActivity's activity-result routing, GRendererView's render loop, SettingsTest, and this driver. The reflective setField call is the risky one. The compiler won't catch a stale field name there, so I must change the string to "instance" by hand. Otherwise the reset probably fails at runtime and the tests lose process-fresh state.

I'm only renaming, not reworking the singleton or adding an accessor for tests, to keep behaviour identical. The other setField calls already use "instance" and stay as they are. Before I finish, I still need to check the whole project for other references to the old names. The existing tests should then pass unchanged. In particular, relaunching through AppDriver should start from a cleared AppState.